The exam marking screen has several faults. After a failed score submission, the panel stays locked and the marker cannot retry. Digit keys keep appending after a decimal point, so scores like "2.55" can be built. A clear during the short delay before sending can empty the score being sent. Image download responses are never released. Marking should recover from errors and send the score that was entered.

The submit path sets isSubmit to block further input, and the keypad handler returns early while it is true. When responseFinish reports failure, the code only shows OnErrorDialog and never resets the flag, so the screen is stuck. I reset isSubmit to false on that error branch before showing the dialog, which unlocks the keypad so the marker can try again. For digit entry, the check computes judgeScore(score) * 10 + value against currItemData.getScore(). That check assumes a whole number, so once the text holds "." the maths no longer means anything. Refusing any digit once a decimal point is present is the simplest fix and matches the intent that only a half-point style suffix is allowed. How the "." key itself is handled still needs a look.

The delayed Runnable reads scoreText only when the 200 ms Handler delay fires. If anything clears or edits the panel in between, the value sent is wrong, or Float.valueOf fails on an empty string. I capture currentScore as a final local before posting, and leave clearScore inside the runnable. Separately, the image loader decodes response.byteStream() but never closes the response, so I close it after BitmapFactory.decodeStream. Tests should cover retry after a failed submit, rejection of digits after ".", and sending the captured value despite an immediate clear.